Several models expose their typed category through accessors named with an unclear "_2" suffix: `category_2` on exercise and statistic models, and `name_2` on article categories. The name gives no hint that it returns the enum rather than the identifier string. These accessors should get clear names that say they yield the enum, and every caller should use the new names.

Right now, `ExerciseOutputShort` and `StatisticByQuestionCategory` keep `category` as an identifier string. Each exposes `category_2`, which maps that string to a `Category` through `Category.fromIdentifier`. In the statistic class it also has a setter that writes `value?.identifier` back, and that setter is pinned with `@set:JvmName("setCategory")`. Article categories expose a similar `name_2`. The accessor bodies are fine. The trouble is the name, which reads like a stray duplicate. I'll rename them to `categoryEnum` and `nameEnum`. Changing the bodies or the stored type would touch JSON serialization, so I'll leave those alone.

The setter's JvmName stays as it is. I still need to confirm that the setter on the renamed property doesn't clash with `ExerciseOutputShort.setCategory(Category)` or any other method. The callers to update are this adapter, the other exercise adapters, `CategoryProgressAdapter`, the stats presenter and `ArticleCategoriesView`, plus any Java callers that use the getter name. A compile pass should catch any leftovers. Behaviour should be unchanged, including null categories falling back to `Category.ALL`. A quick test that a known identifier round-trips through `categoryEnum` would pin that down.